Every companion `fromJs` instance in this file names its parameter `js`, which hides the `scala.scalajs.js` package inside the method body. Nothing breaks today only because each body just forwards to `fromJson`. But nobody can use `js.isUndefined`, `js.Date` or any other `js.*` member there, and a doc comment in `GetTaskNameList.Input` has to warn about it. I want these decoders to stop hiding the package, so their bodies can use the `js` namespace like any other code. The warning should then go, and behaviour must stay exactly the same. The same cleanup is happening in the sibling service files, so this file should match them.

Each `Input` and `Output` companion here carries two implicit vals, `toJs` and `fromJs`, built as anonymous `ToJs`/`FromJs` instances. The `fromJs` instance is written as `def fromJs(js: js.Dynamic) = Input.fromJson(js)` (or `Output.fromJson(js)`). The type annotation still resolves to the package, but inside the body the name `js` is the `js.Dynamic` value. So `js.isUndefined`, `js.Date` and any other `js.*` reference would fail to compile or mean something else. The doc comment on `GetTaskNameList.Input` states this limitation outright. The pattern repeats across `GetTaskNameList`, `Search`, `GetWorkableTaskSummary`, `GetMiTaskSummary`, `GetFlowTaskSummary`, `GetTaskOutputSchema`, `ExitCheck` and `ExitCheckWithOutput`.

The cause is just the parameter name. I could leave the name and reach the package as `_root_.scala.scalajs.js` or through an import alias whenever a body needs it. That keeps a trap in place for every future edit, though, and the comment would have to stay. Renaming the parameter removes the problem at its source. I'm choosing `json` because the `fromJson` methods in these same companions already call their `js.Dynamic` argument `json`. The companion files for `Create`, `Reset`, `CanCreateDocument`, `Recheck`, `Rescue`, `FlowState` and `TaskState` are moving to the same `json` spelling, so the codebase ends up with one convention.

The rename is purely local. Each body is a single call that forwards its argument, so I only change the parameter and that one use. Every `fromJs` instance in the file gets the same treatment. With the shadowing gone, the second sentence of the `GetTaskNameList.Input` comment is false, so I drop it. The first sentence, about companion-scope implicits being found without an import, stays. The `toJs` instances are untouched, since their parameter is `t`. The implicit vals in this file already carry explicit `ToJs[...]`/`FromJs[...]` types. That differs from `Create`, `Reset`, `CanCreateDocument`, `Recheck` and `Rescue`, where the explicit types are being added alongside the rename; nothing more is needed here for that.

On collisions: inside these anonymous classes, `json` is only ever the parameter. The enclosing companions define `fromJson` methods whose own parameter is also called `json`, but that is a separate method scope, so nothing is hidden and nothing is captured by accident. The override signature is unchanged, since Scala matches overrides on types, not parameter names. Callers that pass the argument positionally see no difference. A caller using a named argument would not break either, since the vals are typed as `FromJs[...]` and a named argument is checked against the trait's parameter name, not the anonymous class's.

Runtime behaviour does not change. Each instance still calls the same `fromJson` with the same value. The documented quirks still hold, such as unchecked casts on required fields, null/undefined folding to empty lists, and `new js.Date` on timestamp strings. This change does not try to fix any of them.

For verification, the main check is that the project compiles with every `fromJs` body free to reference `js.*`. A good guard is a small test that resolves `implicitly[FromJs[X.Input]]` and `implicitly[FromJs[X.Output]]` for a few of these services. It should feed each one a `js.Dynamic.literal` and assert the result equals what `X.Input.fromJson` or `X.Output.fromJson` returns for the same literal. That pins down that the implicit instances are still found from companion scope and still delegate correctly after the rename.